The label queries in both form modules have a page size of 10000 hard-coded in several places. That covers the labels handler, the form results extension and CSV generation. Changing the size means hunting down every copy, and the copies could drift apart. The size should be set in one place per module and used the same way everywhere.

Here, LabelsHandler runs a match-all search over the label index with setSize(10000), a 30-second timeout and the full source fetched. Extension and CsvGeneration run equivalent label searches with the same literal. The formfactory module uses the transport-style prepareSearch builders and the forms module uses SearchSourceBuilder with the REST client, but every one of them repeats 10000. I'll put a shared LABEL_QUERY_SIZE in each module's elasticsearch Constants class and reference it from all six call sites.

I'm keeping the value as a compile-time constant for now, not a configuration setting. That keeps the change small and leaves behaviour unchanged. I still need to confirm both Constants classes actually declare the field as 10000. A test should check that each label search still asks for the same size, so the refactor doesn't change which labels come back.